The custom checkbox button in the payment SDK shows nothing when it first appears. It only gets an image after the user taps it or code calls setCheck. Users see an empty transparent spot where an unchecked box should be. The control should show its unchecked image as soon as it is created, and still toggle correctly afterward.

Right now initView in CheckBoxButton makes the background transparent and decodes both bitmaps by streaming them from ResourceUtil.getResource, using GlobalNames.packageURL plus a "/res/..." path. It never sets an image on the button, so the view stays invisible until the click listener or setCheck assigns one. The fix is to set the image to unCheckedBitmap right after the bitmaps load, which matches the button's starting unchecked state. I'm also switching to ResourceUtil's getBitmap helper, passing just the file name. That removes the manual BitmapFactory decoding and the GlobalNames path building from this class, and both imports go away.

I still need to confirm that getBitmap builds the same resource path and returns null rather than throwing when a file is missing. setImageBitmap(null) would leave the view blank again, not crash it. The class comment should be updated to describe the new initial state. A test should check that a freshly built button's drawable is the unchecked bitmap before any click, and that clicking swaps it to the checked one.